The settings job test fills in the bank card verification screen inline, typing the phone, SMS code and ID card number and then pressing confirm. Other tests probably do the same steps. The test should use one shared verification flow so it stays consistent and easier to keep up to date.

Right now the test reaches BankCardAuthorActivity through `follow` and then drives it by hand. It types PHONE into `ed_identity_phnone_num`, fetches a code via `smsCode(auth, R.id.bt_author_getcode, PHONE)` into `edit_identity_code`, enters a fixed ID number into `ed_identity_card`, and clicks `button_identity_sure`. After that it waits for `realAuthFlag` to become "2". That form-filling sequence is a unit of behaviour. I expect it is repeated in other job tests, and the other files in this change probably touch those. I'll pull it into a helper on the shared base, probably JobTestBase, that takes the activity.

I'll keep the `waitUntil` on `realAuthFlag` in this test rather than folding it into the helper. The check and the later press on the promotion row belong to this scenario's assertions. The helper must reproduce the same field IDs, the PHONE constant and the same ID card string so behaviour is unchanged. The test should still pin down that verification flips the flag and that the follow-up lands on ExtendActivity with productname "工行白金卡".